When the server reply for an account status request carries an empty or blank "NumeroMesa", reading it as a number fails. The status request then breaks instead of continuing. This happens, for example, in the quick-account path with no table number. A blank table number should be treated as zero so the account can still be loaded and closed.

Right now the service reads "NumeroMesa" with json.getLong twice. The first read sits right after the table products are loaded and is kept for the payment screen. The second sits in the digital or TEF payment branch, when chair launching is off, where it feeds contaFechada.setNumeroConta. If the server sends an empty or whitespace-only string, getLong probably throws, and the whole response handling aborts. I want to check the raw string first with getString("NumeroMesa").trim().isEmpty() and use 0 in that case. Otherwise I still call getLong, so numeric strings and real numbers parse as before.

The second read should reuse the local numeroMesa instead of calling getLong again. That keeps the fallback in one place, and I should confirm that variable is in scope at that point. A missing key is a different case: getString would still throw there, so I leave it alone. Tests should cover a blank string, a whitespace-only string, and a normal numeric value. For the blank cases, the ContaFechada account number should come out as 0.